The bookmark dialog still points at helpers and a main-activity location that the rest of the app no longer uses. The project is moving toast display and URL validation onto one shared utility in the wukong utils package, and MainActivity has moved out of the activity subpackage. Until this dialog follows, it refers to names that no longer line up with the other screens and probably won't compile. Adding or editing a bookmark should still validate the title and URL and give the same toast feedback as now.

Right now the dialog's save handler checks the form in order. An empty trimmed title focuses the title field and toasts toast_addtab_empty_title. A null or empty URL focuses the URL field and toasts toast_addtab_empty_href. A URL that fails UrlUtils.urlIsValid toasts toast_url_invalid. A record that BookmarksProviderWrapper.isRecordExist reports as existing (a result greater than -1) toasts toast_bookmark_exist. If none of these apply, it updates or inserts the bookmark and toasts either toast_bookmark_edit or toast_bookmark_add. Every toast goes through ToastUtil.showToast with a 2500 duration. The import for MainActivity still uses the old com.valrodex.wukong.activity package.

The cause is the wider consolidation. AddCommonTabActivity, BookmarksActivity, AssistPreference and DataCloudSyncRunnable are switching to CommonUtil in com.valrodex.wukong.utils, and those import changes put MainActivity directly in com.valrodex.wukong. This file has to follow or it no longer matches them. I'll swap each ToastUtil.showToast call for CommonUtil.showToast, keeping the context, resource id and 2500 duration exactly as they are. I'll replace UrlUtils.urlIsValid with CommonUtil.urlIsValid, the same way AddCommonTabActivity does, and fix the MainActivity import. The checks, their order, the focus requests and the provider calls all stay untouched, so what the user sees should not change.

A wrapper or alias that keeps ToastUtil alive would work, but it would leave two paths for the same job. That defeats the consolidation, and it isn't what the sibling files do. I still need to confirm a few things: that CommonUtil.showToast has an overload taking a resource id plus a duration, that CommonUtil.urlIsValid accepts the same input as the old check, and whether any leftover ToastUtil or UrlUtils imports here are now unused. AddCommonTabActivity still calls UrlUtils.returnUrl, so UrlUtils itself probably stays in the project.

A test should run each branch: empty title, empty URL, invalid URL, duplicate, edit and add. For each, it should check that the right string resource is toasted and that focus lands on the right field. This pins down that the move to the new helpers kept every message and the order of the checks the same.